The profile screen's "当前版本" row always shows a hard-coded "v1.5.0", whatever build is installed. Users checking for updates, and support staff reading their reports, get a misleading version. The row should show the real version of the running build.

ProfileScreen builds the "当前版本" SettingRow label from the literal "v1.5.0 · 检查更新" whenever it is not checking. The literal never changes with a release, so every build after 1.5.0 shows the wrong number. The update dialog's "当前版本 v1.5.0" text and the "1.5.0" sent with a new support ticket have the same fault. All three should read BuildConfig.VERSION_NAME, so the Gradle versionName is the only place the version lives and nobody has to hand-edit strings at release time.

I considered a shared constant in a UI file, but that is still one more thing to bump on every release, so BuildConfig is better. The "检查中…" branch stays the same. BuildConfig.VERSION_NAME needs BuildConfig generation switched on in the module, which I still need to confirm. A test or manual check should set a different versionName and confirm that the profile row, the update dialog and the ticket payload all show it.